The WebView pool stops reusing idle WebViews after the first reuse: later screens get fresh WebViews while idle ones are dropped from the pool. The helper singleton also keeps the last caller's Activity context. Idle WebViews should be reused on every request, and the singleton should hold no screen's context.

In getWebViewInstance I walk webViews by index. A WebView with no parent counts as idle, and the field flag decides its fate. At zero, the first idle WebView is reused. Otherwise the WebView is removed from the list. flag is never reset at the start of a call, so a value left from an earlier call probably makes every later call discard idle WebViews instead of reusing them. Removing by object inside the loop also shifts the list, so the next entry gets skipped. I reset flag to 0 on entry and step i back after each removal. That keeps the single-pass index loop and avoids rewriting it around an iterator. mContext is assigned on every call and probably feeds createRbWebView. Once the result is chosen the helper no longer needs it, so I clear it before returning. That way the singleton does not keep an Activity alive.

A test should hold a second pooled WebView and destroy and recreate its screen several times. It should assert that the same instance comes back each time. It should also check that the helper's mContext is not an Activity afterward. The JavaScript interface still has to receive the new screen's context.